The banner setup and click handling in WorkFragment carry throwaway local variables. One holds a BannerBean only to add it to a list. Another re-binds a value that is already smart-cast to BannerBean. These locals add noise to otherwise trivial code. The wanted outcome is tidier code with exactly the same behaviour.

In getBannerList I build a BannerBean into a local named banner and add it to bannerList on the next line. In the banner click listener, after the `data is BannerBean` check, I copy data into `val banner: BannerBean`. That copy is redundant, because Kotlin already smart-casts data inside the if. I want to add the bean inline and use data directly for jump, url and title. The click behaviour has to stay the same: jump "1" still opens WebViewActivity, and a null url or title still goes through as "".

I am keeping the `is` check and the when block rather than restructuring further, so the change stays purely cosmetic. GuideActivity gets the same cleanup: inline list adds, and a direct `imgResId?.let`. Nothing needs a new test. Existing checks on banner click navigation should keep passing unchanged.